The device control tests cover only a sub-device's detail screen and the central air conditioning. Nothing exercises the smart bulb control. We need a test for the RGBW bulb: open its detail screen from a bound host, tap power, and check that the user is told the command succeeded once the bulb confirms it. Without this, a regression in bulb control feedback would go unnoticed.

Right now DeviceControlTest binds a host with HostSetup.bind and opens the detail screen through DeviceUtils.openDeviceDetail from a bare Robolectric activity. It then drives the air conditioning screen and asserts on the airConHandle state. I want the same pattern for a bulb. Bind an RGBW_BULB host, open its detail, and expect the next activity to be SmartBulbControlActivity, pulled with Ui.next. Then click the power_control view and let the looper run with Ui.idle. Unlike the air conditioning test, I'll assert on what the user sees and not on library state. The last toast should equal the text_control_success string, which covers the whole round trip of command and confirmation.

The test depends on the fake host in HostSetup answering the bulb's power command with a confirmation. If it doesn't, the toast will be wrong or missing, and that probably still needs a look when I run it. I need to import SmartBulbControlActivity, and I should widen the class Javadoc to mention the bulb control. I'll leave the existing tests untouched. This one test fixes two things: routing from openDeviceDetail to the bulb screen for this type, and the success message after the bulb confirms.